In the home "waiting to sign" list, a row whose signer cannot be worked out can show the signer name of a different contract once rows are scrolled and reused. Such a row should show only the bare "签署方：" label, so users are never shown a wrong signer.

In HomeWaitSignAdapter.convert, the signer field act_item_home_sign_name is written only inside the branches. One branch covers the case where the current user created the contract. The other covers a non-empty getContractOfficeUserList(), using the phone-matched entry for "othercontract" or the first entry for other types. If the office user list is empty, no entry matches, or the chosen name is empty, nothing is written. Because BaseQuickAdapter reuses views, the label then keeps whatever text the previous contract bound to that row.

I could add a fallback write at the end of every path, but the "othercontract" loop and the empty-name case make that scattered and easy to miss. It is simpler to set the bare "签署方：" label at the top of convert and let the branches overwrite it when a name is found. The comment also needs updating: an empty name now leaves the bare label, not the previous text. A test should bind a row that has a signer, then rebind the same holder with a contract that has no usable signer, and expect exactly "签署方：".